In the expandable filter list adapter, the local variable that holds each child row's ranked name is called `childText`, although it is a whole `RankedName` object, not a string. The misleading name makes `getChildView` harder to read and maintain. It should carry a name that matches what it holds.

In `getChildView` I cast the result of `getChild(groupPosition, childPosition)` to `RankedName` and store it in a final local named `childText`. That object is used in two places. Its `getName()` sets the checkbox label. Its `getRank()` is captured by the anonymous `OnCheckedChangeListener` and handed to `listener.onResult` along with the group title and the checked state. The name suggests a plain string, so a reader might expect `setText(childText)` and be confused by the `getRank()` call. I'm renaming it to `child`, which matches `getChild` and describes the object correctly.

This is a pure rename inside one method. The variable stays `final`, so the inner listener can still capture it, and the new name doesn't shadow any field or parameter that I can see in the method. No behaviour changes. The label, the rank and the callback arguments stay exactly the same, and no other file refers to this local. No new test is needed. Any existing check that toggling a child reports the right group title and rank would still pass unchanged.